The tab category screen has small readability problems: an `int` read from the launch extras is needlessly cast to `int`, and the back-button handling stores a check in a throwaway local before testing it. Tidy these so the code reads cleanly, with unchanged behaviour.

When the activity starts, it reads `CATEGORY_INDEX` from the extras with `bundler.getInt`, which already returns an int, so the `(int)` cast does nothing. In the back handling, when the pager is on item 2 and `voaWebView` is not null, the code puts the result of `VOAFragment.canGoBack()` into a local `goback` and then branches on it. The local is used only once, so it is noise. Both spots are lint-level clutter, not bugs.

I drop the cast and test `VOAFragment.canGoBack()` directly in the `if`. Behaviour stays the same. `canGoBack` is still called exactly once, and only inside the null check, so the order of evaluation does not change. No other code in this file has to change. There is no new logic to test, but a quick check is worthwhile. Launching with and without `CATEGORY_INDEX` should still choose the right tab. Back on the web tab should still step back through web history before falling through to the transition.